The web home item screen calls helpers by names that no longer match the project's shared utilities. That covers dp-to-pixel conversion for the coin view margins, the click debounce check, and recording the "7-3-1" event when a logged-in user taps the get-coin icon. The screen should use the same helpers as the other activities so it builds and behaves the same as before.

In initCoin the screen sets rlCoin's top and bottom margins through CountFormatter.dpToPx (45dp and 48dp). onViewClicked is guarded by ClickUtil.isFastClick, and the get-coin branch logs "7-3-1" through dataManager.trackEvent before opening MyGoldCoinActivity. The sibling activities I'm updating, such as PublicRankingDetailActivity and SubjectInfoActivity, now convert margins with DeviceUtils.dp2px. This file should match them rather than keep its own conversion helper. So I import DeviceUtils and switch both margin calls, keeping the 45f and 48f values. I also move the guard to ClickUtil.isClickAllowed and the event call to dataManager.saveRecord with the same "7-3-1" id.

The risky part is the click guard. "isFastClick" reads like the opposite of what the branch needs, since the whole switch runs only when the check is true. I still need to confirm that isClickAllowed returns true for a permitted click, otherwise every button on this screen goes dead. I should also check that dp2px returns the same type and rounding that setMarginTop expects. A test should pin down three things: the coin margins equal 45dp and 48dp in pixels, a quick second tap is ignored while a normal tap runs back(), and a logged-in tap on iv_get_coin saves "7-3-1" and opens the gold coin page.